The reservation flow types still wrap network results in a custom ApiResponse, even though the calls can hand back Retrofit's own Response directly. Reservation list and availability handling should accept Retrofit responses so the extra wrapper can go away without changing emitted results.

ReservationTransformCollector currently collects ApiResponse<List<ReservationResponse>> and reads value.data. When that is null it emits a single null downstream and returns, instead of emitting an empty list. Other files in the repository are already moving to retrofit2.Response. ReservationTransformFlow's upstream and the availability collector inside ReservationRepository both need their types switched to match. Only the wrapper type changes, so I keep the collector's shape and just swap the type parameter and the accessor. value.data becomes value.body(), and body() is nullable, so the existing null branch still applies.

One edge case to keep in mind: body() is null for error responses. An error therefore still becomes a null emission, which is the intent stated in the comment. Whether body() is null in exactly the same cases where data was null still needs a look.

Tests should pin down two things. A Response with a null body emits exactly one null. A successful body goes through the mapping as before. Producers of the upstream flow, not all of which I've touched here, are probably also where the wrapping gets removed, and they need checking.